The comments in the voice-recording dialog no longer match the code. The countdown comment names a view, tvTime, that probably no longer exists under that name. The upload success callback is written differently from the failure callback beside it. Readers should be able to trust these comments, so both should be accurate and consistent.

Right now the success lambda passed to AliOSSUpload.updaload names its parameter `url`. Inside, it posts to binding?.tvPostText, sets voiceUrl and calls qiandDan with the URL and recordTime. The failure lambda next to it uses the implicit parameter. In the countdown method, the comment says the timer drives tvTime. I believe the view it updates is tvTimeText, and I still need to confirm that against the onTick body and the binding. Nothing here changes behaviour. This is only about the code reading correctly.

For the success callback, I'm switching to the implicit `it` so it matches the failure lambda. Because `it` says less than `url`, I'm moving that meaning into the comment and stating there that `it` is the uploaded URL. I'm keeping the note that if binding is already null, neither branch runs, because that is still true of the `?.post` call. For the countdown, I'm only correcting the view name in the comment. The cancel-before-restart logic stays exactly as it is.

Since nothing observable changes, no new test is needed. Any existing checks on the upload flow and the timer should still pass unchanged.